The SMS editing screen has misspelled public method names that make the code hard to read and search. The method that handles a scanned or typed waybill code has a name that looks like a typo of "scan result" and starts with a capital letter, against Java convention. Its parameter is misspelled the same way. The method that stops voice listening is spelled "Void" instead of "Voice". Please give these clear, correctly spelled names without changing any behaviour, so future maintainers can find and understand them.

In EditSmsActivity the method `SacnResult(String result_sacn)` reads the location and waybill locks from `mEditSmsSp`. Then, if the waybill code lock is off and the string is non-empty, it calls `addData(isLockLocation)`. Four places call it: the `sms_submit_btn` click case, the scan-result branch (only when the phone field has text, otherwise it shows the "请输入手机号" toast), the voice or recognition path guarded by the `mPhoneEtText` check, and a later branch that reads `mBillCodeEt` again. The name has the letters transposed and a capital first letter, and the parameter repeats the typo. Separately, `stopVoid()` wraps `mIat.stopListening()`, and "Void" is clearly meant to be "Voice".

I am renaming in place rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave the misspellings in the code and give two names for the same thing. I chose `onScanResult` because it follows the callback style of the activity's other handlers, and `scanResult` for the parameter. The Javadoc `@param` tag has to match the new parameter name. The body references to `result_sacn` in the lock check also need to change. The only behaviour risk is a missed call site. Inside this file I update all four callers of the scan method. I still need to check across the project for any other caller of either public method, including `stopVoid`, since they are public. Reflection or XML `onClick` bindings by name would also break, so those need a look too.

Nothing functional changes, so a test should confirm that the call sites behave exactly as before. Submitting with a non-empty bill code and the lock off should still add data. An empty string, or the lock on, should not. Stopping voice should still stop `mIat` listening. A clean compile confirms that no Java source references were left behind.